The analytics type in com.mimenex.trading.common.analitycs that collects user events is being renamed from AnalyticsTracker2 to UserEventCatcher. The providers in app.providers still refer to it by the old name, so they no longer line up with the analytics package. AnalyticsTrackerFactory, which builds the main AnalyticsTracker, is one of these providers. Its injected session dependency should be typed with the new name throughout. Nothing should change in how the tracker is built. This matters because the dependency graph has to compile against the renamed type.

AnalyticsTrackerFactory currently imports AnalyticsTracker2 and uses it in four places: the type of the sessionProvider field, the private constructor parameter, the static create method, and the session argument of provideAnalytics. The other parameters stay as they are: Context, PreferencesAnalyticsTracker, LocaleManager, TransactionAnalytics, ErrorAnalytics and the rest. The class in the analytics package is being renamed to UserEventCatcher. Once that happens the old import no longer resolves, and this factory stops compiling.

This is a pure type rename, so I swap the import and each type reference and nothing else. Keeping the old name as an alias or subclass would leave two names for one concept and hide what the type actually does. The field stays named sessionProvider and the parameter stays named session. Those names describe the dependency's role here, and renaming them adds churn without changing behaviour. The sibling factories take the same approach and keep their existing parameter names: AnalyticsFactory2, AnalyticsSinkFactory, AnalyticsEventsFactory, AnalyticsTrackerFactory3, AnalyticsTrackerProvider and ContextServiceFactory. One of them still calls its argument analyticsTracker2, which is only a local name and does no harm.

Every other consumer has to move in the same step, or the build breaks. The sibling providers already move together. AnalyticsFactory6, whose create methods receive the instance, probably needs its signatures updated too. So do the Dagger module and component bindings and any generated or hand-written callers of create, and those still need a look. No test can observe the rename at runtime. The useful check is that the graph compiles and that the AnalyticsTracker from provideAnalytics still receives the same session instance the provider supplies.